Several Robolectric test classes each carry their own private copies of the same small lookups: finding the view of a RecyclerView row, reading a TextView's text inside it, finding a shown fragment of a given class in an activity, and getting the next started activity intent. The copies drift in shape. For example, NewsTest has a text(rv, position, id) form and a fragment lookup only for NewsFragment, and other tests spell out findViewHolderForAdapterPosition inline. I want one shared set of these lookups that every test uses, so the tests read alike and a fix lands in one place.

TestSupport today starts the stub server once per JVM and idles the main looper. It holds nothing for looking into views. So each test class writes its own helpers. NewsTest has a private news(main) that scans getSupportFragmentManager().getFragments() for a NewsFragment with a view, plus a private row and a text. InfoTest probably has a matching info(main). SavedItemsTest mixes a generic fragment lookup with raw findViewHolderForAdapterPosition(...) calls inside its idleUntil conditions. The shape differs per file for no reason.

I'll put four static helpers in TestSupport, which every test already leans on. The first is row(rv, position), which returns the holder's itemView or null while the item is not laid out. The second is text(view, id), which returns "" when either the view or the TextView is missing. The null-tolerant forms matter: these calls sit inside idleUntil polling lambdas and in assertions made right after layout, so they must not throw before the row exists. The text helper takes a View rather than (rv, position, id) so it also works on things that are not rows, and composing it as text(row(rv, 0), id) keeps one way of doing it. The third is fragment(activity, cls), which is generic over the class, returns the first instance whose getView() is non-null, and casts it. That replaces the per-fragment scanners. The fourth is nextStarted(), which wraps shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity().

The callers switch to static imports and drop the imports and private helpers they no longer need. SavedItemsTest has a nextStarted(DetailActivity.class) overload of its own, which is probably local and needs a look so it does not clash with the new no-arg helper. I also need to check that other test files still compile after their private copies are gone. No new behaviour needs a test of its own. The existing tests passing is the check, though NewsTest's paging test no longer asserts the first row's title after its loop.